The screen-test bases each carry their own copies of the same helpers: reading the texts on a screen or in the latest dialog, clicking a dialog button by its label, waiting for the next started activity, and getting the application. The copies have drifted. Some look for activities started from the application and some do not, and they differ on whether hidden views count. Waiting also never moves the main looper's clock, so work the app posts with a delay never runs during a wait. I want one shared set of these steps that behaves the same in every test family.

Right now `UiTestBase` defines `app()`, `screen`, `waitForText`, `waitStarted`, `dialogText`, `clickDialogButton` and two private walkers, `collect` and `findButton`. Its `waitStarted` checks the activity's shadow first and then falls back to the application's shadow. Its `collect` skips views that are not `View.VISIBLE` when it reads a screen, but reads every view when it reads a dialog. `UserTestBase` has near-identical `waitStarted`, `dialogText` and `clickDialogButton`, plus a `clickDialogOk` that presses the positive button of either AlertDialog flavour. Its `collect` never checks visibility, and its `waitStarted` only asks the activity. `PayTestBase` has another `waitStarted` and what looks like another `dialogText`. All three already extend `AppTestBase`, which owns `waitFor`, so the copies can live there.

There is a second problem under the duplication. `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass. That runs what is due now but does not move the looper's clock, so anything posted with a delay never becomes due however long the wait lasts. I will add `idle(long millis)` to `AppTestBase`. It uses `shadowOf(Looper.getMainLooper()).idleFor(...)`, and `waitFor` will step it by 50 ms per loop. The 15-second wall-clock limit stays as it is, so a condition that never holds still fails with the same kind of message. Delayed runnables and timers will now fire while a test waits. A test that quietly depended on them never firing could change behaviour, and I need to run the suites to catch that.

I am not keeping per-family variants or adding a flag to choose between them. I will put one version of each helper in `AppTestBase` and delete the copies here and in the user and pay bases. For `waitStarted` I keep the broader behaviour from `UiTestBase`: check the activity, then the application. For the fallback I will use `activity.getApplication()` instead of `RuntimeEnvironment.getApplication()`, so it follows the activity under test. For user and pay tests this means a start issued through the application context is now found where it used to time out. That is the intent, but any of their tests that asserted no start happened needs a look.

The text collection becomes `texts(View)` with `screen(activity)` built on it, and it skips views that are not visible. Dialog reading and button lookup move to `AppTestBase` as well. I still have to decide whether dialog text there filters hidden views, since the old copies disagreed on this. `findButton` keeps its `isShown()` guard so a hidden button with the same label is not clicked. `clickDialogOk` has to survive somewhere shared, because user tests call it.

With the helpers moved, this file no longer needs the imports for `Activity`, `Application`, `Dialog`, `Intent`, `View`, `ViewGroup`, `Button`, `TextView`, `RuntimeEnvironment` or `ShadowDialog`. It keeps `signIn`, the WebView bridge call and the bitmap-file helper, along with `shadowOf`, `ShadowLooper`, `Bitmap` and `WebView` if that remaining code still uses them. Subclasses that call `screen`, `dialogText`, `clickDialogButton`, `waitStarted` or `app()` should resolve them through inheritance without edits, as long as the signatures match. `waitForText` must also be provided by the shared base, or UI tests that use it will not compile.

The existing screen tests in all three families are the real check. They should compile against the single set of helpers and pass without per-test edits. One focused test is worth adding: a runnable posted with a delay under 15 seconds should become observable inside `waitFor`, which pins the clock-advancing behaviour. Another should show that an activity started from the application context is returned by `waitStarted`.